The geotiff raster parser holds on to resources it no longer needs. Each parser instance keeps its pool of 10 worker threads alive for as long as the instance exists, even when no evaluation is running, so idle parsers pin threads. The GeoTiffReader is also not released when reading a coverage fails with an IOException, and it is never released by the metadata printing utility. The parser should give up idle threads and always release its readers, so that long-running services do not slowly accumulate threads and open file handles.

Right now each GeotoolsRasterParser builds its executor with Executors.newFixedThreadPool(10). The ten core threads of a fixed pool never time out, so once an evaluate call has started them they stay alive until the instance is collected and shut down, which probably never happens. In the read path, the IOException branch around reader.read(null) logs the error and returns null without calling reader.dispose(). The normal path already disposes the reader, as the comment about taking the grid range before dispose() suggests. The static printMetadata creates a GeoTiffReader and never disposes it on any path.

For the pool I want to keep the same shape: ten threads, an unbounded LinkedBlockingQueue, and the same ExecutorService type, so submission and Future handling in evaluate stay as they are. I will build a ThreadPoolExecutor directly with a 60-second keep-alive and call allowCoreThreadTimeOut(true), so idle core threads exit and are recreated when needed. A cached pool would remove the cap of ten. Adding shutdown or a close method would force callers to manage the parser's lifecycle, and I cannot say that they do. The javadoc about one pool of 10 threads per instance stays true. For the readers, I call dispose() in the catch branch before returning null. In printMetadata I wrap the read and the metadata dump in try/finally. Disposing after getMetadata() has been consumed is fine, and the logger call can stay after the finally block because the StringBuilder is already filled.

A test should check that pool threads go away after the keep-alive when idle. It should also check that a corrupt or unreadable tiff makes the read return null and that the reader is disposed. Finally, printMetadata should still log CRS and TIFF metadata for a valid file.